The photo viewer's info sheet lists file versions. Nothing checks that the current version's row actually shows its title text above its date, so an empty or overlapping row could ship unnoticed. The timeline test should catch that and capture a screenshot of the sheet.

The timeline test builds a PhotoViewerActivity, runs the main looper for 2_000 ms and taps the overlay's option button, which opens the bottom sheet. It then goes straight on to tap the slideshow entry. Between those two taps the info sheet is on screen, but nothing is asserted about it. So a file-version row whose title comes out blank, hidden, or laid over its date would pass. That is the layout fault I want caught.

Right after the option tap, while the sheet is up, I take the bottomSheet binding's currentFileVersionTitle and check three things. It is shown, it has non-zero length, and its rect's bottom sits at or above the top of currentFileVersionDate. Using the file's existing rect helper keeps the geometry check the same as the rest of the test. I also call StartTest.screenshot with "viewer-info" so the sheet can be looked at. Only the test changes. The slideshow flow after it stays as it is.